The device security report ends with two flags saying whether the app is debuggable and whether it runs on an emulator. Those facts are not what the report's consumers need. The report should instead say whether the guard is switched on and whether it is exempt from battery optimizations, since those decide whether background protection actually runs. The inspector also passes results around as wrapper list and regex-match types that no longer line up with the plain collection and match types the rest of the app now uses. Its results should come back as ordinary lists and standard match results.

In DeviceSecurityInspector, inspectDevice gathers many probes, each with a fallback, and builds a DeviceSecurityReport. The last two positional arguments come from GuardCore.isDebuggable and GuardCore.isEmulator. I want those two slots to report guard state: GuardCore.isGuardOn(context) and GuardCore.isIgnoringBatteryOptimizations(context). I'll name the locals guardEnabled and guardBatteryExempt so the meaning is clear where the constructor is called. Both values are booleans, like the old ones, so the arguments stay in the same positions and the constructor shape does not change. The fields on DeviceSecurityReport and anything that reads them as debug or emulator flags still need a look, and probably renaming.

The other problem is typing. The empty fallback is declared as EmptyListHolder but returned where a List is expected, both in inspectDevice and in queryInstalledApps when AppOpsManager is null. The root-indicator pool from BankHotlineUi.createPool and ensureLive is typed ResultList. The certificate CN lookup goes through RegexMatch and then casts groupValues to MatchGroupList before get(1). Other code is already moving to standard types: ScanViewModel now uses MutableState, ArrayDeque and kotlin's EmptyList, and SecurityChecklist types its pool as List and its match as MatchResult. So I'll declare these locals as List, read EmptyListHolder.EMPTY, and type the regex result as kotlin.text.MatchResult with getGroupValues().get(1). That removes the cast. I prefer this to keeping thin wrappers beside the standard types, because the wrappers only add casts. It does depend on RegexUtils.findMatch and the BankHotlineUi pool helpers returning those standard types, which I need to confirm.

Edge cases first. In the CN parse, a subject with no CN gives a null match and certificateName keeps its earlier value. If group 1 comes back null, the existing fallback to the full name stays. The example "CN=Proxy CA,O=Org" should still yield "Proxy CA". The su-path loop still breaks after the first hit, so there is at most one su indicator whatever the number of paths. The proxy still turns into null on a FailureResult.

Beyond this class, any code that builds or reads DeviceSecurityReport's last two fields has to agree with the new meaning, whether in UI text, checklist items or serialization. It is probably worth checking whether isDebuggable and isEmulator still have other callers.

For tests, I want to pin down a few things. The last two report values should track guard-on and battery-exemption state rather than build or emulator state. The CN extraction should give "Proxy CA" for the sample subject and fall back correctly when there is no CN. queryInstalledApps should return an empty list when AppOpsManager is unavailable. Root indicators should hold at most one su entry.